The expandable menu adapter's map hook is written against the project's own `maps` and `markers` types (`MapController`, `MapReadyCallback`, `MarkerSpec`, `CameraMoves`), not the Google Maps Android API. Other map code is moving to `GoogleMap` and `OnMapReadyCallback`, so the adapter no longer fits. It should work directly with the standard Maps API while keeping today's behaviour: a "Marker in Sydney" marker, with the camera moved there.

Today `ExpandableMenuAdapter` implements `MapReadyCallback`. It keeps a `MapController`, and in `onMapReady` it does two things. It adds a marker built with `MarkerSpec` at `LatLng(-34, 151)` titled "Marker in Sydney". It then moves the camera with `CameraMoves.toPosition`. The campus map fragment and the pages test are being moved to the Play services names: `OnMapReadyCallback`, `GoogleMap`, `getMapAsync` and `CameraUpdateFactory`. The adapter would be left as the odd one out, and a `MapView` handing it a `GoogleMap` cannot call it. I considered keeping the `maps.*` and `markers.*` wrappers and only adapting at the edge. That keeps a second vocabulary alive for the same thing, so I'll switch the adapter to the standard API directly.

The swap is one-to-one. The adapter implements `OnMapReadyCallback`, the field and parameter become `GoogleMap`, markers use `MarkerOptions`, and the camera move uses `CameraUpdateFactory.newLatLng`. The position and title stay exactly as they are. The old imports go away. I still need to check whether anything else uses the `maps`/`markers` packages before deciding whether they can be removed. Nothing in the expandable-list logic changes.

A test should hand `onMapReady` a map and check two things: a marker titled "Marker in Sydney" exists, and the camera target ends up at latitude -34, longitude 151.